The "Duplicate" test in ClientDayBackendTest drives the training day's month-calendar picker by itself. It finds the MonthCalendarBottomSheetFragment, taps a day that is two weeks or more from today, then taps the action button. TrainingDetailsActivityTest does the same steps for "Move". The two copies can drift apart. The choice of day also matters, because it has to stay clear of the plan days that other tests read. The picker steps should be defined once, and both tests should use that one definition.

In the duplicate test, the code takes the day activity's support fragment manager and looks for the MonthCalendarBottomSheetFragment. It gets that fragment's view and taps the day "1" when the current day of month is greater than 14, or "28" otherwise. Then it taps R.id.action_button. A comment explains the choice: the day is in this month, at least two weeks from today, and is not one of the plan's days that other tests read. TrainingDetailsActivityTest has the same steps for the "Move" menu entry. Its version compares against a local `today` and has no comment. Two copies of the same date rule will drift if one is edited later.

I'll move the steps into a public static helper, `pickAnotherDay(TrainingDetailsActivity)`, in TrainingDetailsActivityTest. That class owns the training details screen, and this test already imports TrainingDetailsActivity, so the helper belongs there. The helper reads `Timestamp.Factory.now()` rather than a caller's `today`, which probably changes nothing for the Move test as long as both read the same clock. The explanatory comment becomes the helper's Javadoc, so it is not lost. After the change, this file no longer needs its MonthCalendarBottomSheetFragment import and gains an import of TrainingDetailsActivityTest. Timestamp is probably still used elsewhere in the file, but I should check before removing that import.

The behaviour each test checks stays the same. The duplicate test still counts actinst rows for actdefid 8 before and after, waits for one more row, and then calls assertPlain. The Move test still expects "Bench press" to leave the list while "Running" stays. Both tests should pass unchanged after the refactor. If one fails, the helper's lookup or tap order differs from what the old inline code did.